The menu screen's top button is the one a player taps to get back into a game already in progress, but in the code it is called the start button, and the layout comments describe the column as "start and help". That name is misleading to anyone reading the screen or the overlay tests, which look the button up by field name. I want the button's field and the related comments to say what the button actually does: resume. The appearance, layout, fade-in and behaviour should stay exactly as they are.

Today the screen builds a ConfirmButton into `startButton` from texture 153, adds it to the last layer and registers it as a touchable. In `onShow` that button does more than sit at row 0. Its height is the unit for the whole menu column. `unusedHeight` subtracts `startButton.getHeight()*buttonCount`. The starting y subtracts `(buttonCount - 1)` gaps of 0.6 button heights. Retry and help are also centred using `startButton.getWidth()` and stepped down by multiples of `0.6f*startButton.getHeight() + startButton.getHeight()`. The button is also faded to alpha 0, refreshed, and given a 0.5s FadeAction along with the others.

The problem is only the name. The button's role in the flow is resuming play, and the tests treat it that way: they pause, tap the button, and expect play to carry on. A field called `startButton` implies a fresh game. That invites confusion next to `retryButton`, which is the one that actually begins again.

I could leave the field alone and add a comment, but the field name is what the tests use through reflection, so a comment would not fix what readers and tests see. I could also split the sizing reference into its own variable so the layout no longer leans on one specific button. That would change the structure of `onShow` for no behavioural gain, so I'll keep it a pure rename. Every use moves to `resumeButton`, and the arithmetic stays identical. The wiring the button is built with, including its task, is not part of this rename and stays untouched. If that wiring needs a look, it is a separate question.

The trap is completeness. Because retry and help are positioned using the top button's width and height, the old name appears inside their `setPosition` calls too, not just near row 0. Any missed spot would fail to compile, which is fine. The reflection lookup is different. It is a string, so a stale `"startButton"` in a test would only fail at runtime when `field` can't find it. The comments also mention "start" in two places: the row-count note and the note that row 0 is start. I'll update both so they agree with the new name.

Beyond this screen, the overlay test that does `field(pause, "startButton")` has to change to `"resumeButton"`. That test reaches into the pause object by name, so whatever class that object is probably needs a matching field name as well. I should check that the naming lines up there. I'll also search the project for any other string or reflective reference to `startButton` before calling the rename done.

For testing, the existing pause test is the right guard once its lookup is updated. It should still check that the game is paused, that tapping `resumeButton` unpauses it after a step, and that the engine's scene is the level's scene again. A cheap extra check on this screen would be that after `onShow` the three buttons still sit at the same x and at the same 1.6-height row spacing, with help on row 1 or 2 depending on `retryShown`. That would show the rename left the layout maths alone.